The bindings for authentic item results name their bound result inconsistently. Some call it "result" and others "itemResult", so callers cannot set it the same way on every card. All of these bindings should expose the result under one name, itemResult, with unchanged behaviour.

Today `AuthenticSelriRoBinding` handles variable id 16 in `setVariable` by calling `setResult`. That setter overrides the parent `SelriRoBinding`, stores the value in `mResult` and sets dirty bit 1. `executeBindings` then copies `mResult` into a local; when it is null, the count defaults to 0 and the label and description are null. The sibling bindings are moving to `setItemResult` and an `itemResult` field. The parent class probably changes the same way, so this subclass has to follow or its `@Override` stops compiling. I could keep `setResult` as an extra alias, but that leaves two names for one variable, which is what needs fixing.

Only the names change. The nullable parameter, the dirty flag, the id-16 branch here and the null-to-0 default stay as they are. I still need to find every caller of `setResult` on these bindings, the layout variable name, and whether id 16 still maps to the renamed variable. A test should bind a result through `setVariable(16, …)` and through `setItemResult` and check that both render the same count, and that null gives 0.